The caption outline editor still closes through the old editor-state plumbing and an outdated once-only observer helper. It should close the editor without applying changes through the current editor-state API. The caption editing screens should stay consistent with each other, and closing should keep working as before.

Right now EditCaptionOutlineFragment calls observeOnce from app.ui with only viewLifecycleOwner. The callback calls viewModel.pl.notifyBooleanEvent(false), and a comment says this closes the editor without applying changes. The sibling caption fragments are moving off `pl` onto `viewModel.editorState`. Two of them also move to an observeOnce that takes the fragment itself plus the view lifecycle owner. This fragment has to follow, or it will rely on an API that is going away.

I'm switching the import to util.observeOnce and passing `this` and viewLifecycleOwner. The registration stays before inflation, so the callback is still bound to the view lifecycle. The body becomes viewModel.editorState.close(false). That name says "close without applying", which notifyBooleanEvent never did. Other screens call setShown, finishEdit or setActive on editorState, so I still need to confirm that close(false) gives the same outcome the old false event gave. A test should check that leaving this screen fires close with false exactly once, including when the view is recreated.